The chapter list in the comic reader's catalog dialog decorates chapter titles with small inline icons: a leading status icon, a video icon and a limited-free icon. Each of these is built from the dialog's host activity, read as a value that may be null. That does not fit the icon span's need for a real context, and it lets a missing host go unnoticed until something breaks further down. The chapter rows should get their icons from a guaranteed, non-null host. If the dialog has lost its host, that should fail clearly at once. Titles, icons and spacing should look exactly as they do today.

In `ChapterDelegate`, the code builds every `IconSpan` with `catalogDialog.activity`. There are four such places: the video icon, the limited-free icon, and the leading `iconResId` icon in both title-building paths. Because `catalogDialog` is a dialog fragment, `activity` is probably typed as nullable in Kotlin. `IconSpan` needs a usable context to load its drawable, so handing it a possibly-null value either fails the type check or defers a null problem into drawable loading. This probably belongs to a wider cleanup of fragment APIs: the pay activity is moving to `ComicPayFragment.newInstance` and `exitWithCode` at the same time.

I am switching all four sites to `catalogDialog.requireActivity()`. I considered `!!`, which gives a vaguer error than `requireActivity()`. I also considered a `?.let`/early return, but that would quietly render titles without icons, and the three-character slot layout in the comments assumes each icon really lands at offsets 3 and 6. The row view's own context would also avoid the null, but it could change how the drawable resolves, and I want the output to stay the same. `requireActivity()` keeps the same object whenever the dialog is attached, and it fails with a clear message when it is not.

The edge case is binding after the dialog has been detached. That now throws where it used to pass null along. Rows are bound while the dialog's list is on screen, so this should not happen in normal use, but any deferred rebinding is worth a look. A test should render chapters with a leading icon, a video icon and a limited-free icon. It should check that the titles and span offsets stay unchanged: the leading icon at 0, the video icon at 3, the limited-free icon at 6.